The push tests check packet types against bare numbers: 1 for a connect, 2 for a connack, 17 for a token request. A reader can't tell which packet each number stands for. If the codes in the socket layer change, these tests drift silently instead of tracking them. The tests should state these types by name, using the same definitions the push socket code uses.

Today the round-trip test in PushJobsTest checks two things by magic number. It reads the first two bytes of an encoded MqttConnect as a big-endian short and compares them with 1. It also compares MqttConnack.getMsgType() with 2. PushNioClientTest does the same thing with 17 for the head of the token request. The tests are correct as far as they go, but they repeat wire codes that belong to the socket layer. Nothing links them to it. I'm going to refer to the named constants on TcpSocket (CONNECT, CONNACK, APPLYTOKEN) and import com.edu.push.TcpSocket in each test. I won't define local constants in the tests, because a second copy would keep the same risk of drift.

I still need to check that those constants exist on TcpSocket with exactly the values the tests assumed, and that the types work in the int comparisons. Otherwise the meaning of the assertions quietly changes. The other assertions stay as they are: the length byte, the decoded client id and the return code of 2. They check content, not packet type.